EmitValueLambda's invoke casts its scope argument to an unclear type, go.p, while the rest of the coroutine code is moving to the standard kotlinx.coroutines CoroutineScope. Its invoke should use that same scope type so every lambda agrees on one type and stays readable.

Today EmitValueLambda.invoke casts its first argument to go.p and the continuation to Continuation. It passes both to create and then runs invokeSuspend with Unit.INSTANCE. The name go.p says nothing about what it is. Other coroutine classes (FilterFaceRecognizeCoroutine, CallbackInvokeCoroutine, StateResetCoroutine, RestoreResultCoroutine) are all switching their invoke casts to kotlinx.coroutines.CoroutineScope. Files that imported a CoroutineScope from go, dispatch, scope and similar packages are switching to the kotlinx one too. Leaving this class on go.p would keep a second, unclear scope type alive.

I'm changing only the cast in invoke and importing kotlinx.coroutines.CoroutineScope. That cast has to agree with the scope parameter of this class's create overload, which I still need to check. If it takes go.p, it needs the same change.

A test should run the lambda with a real CoroutineScope and confirm it still calls the callback with result.a.